The main activity tests are too loose in several places. Root actions are only checked for the shape of their result, so they pass whatever su does on the machine. Cancelling a root action is never shown to run nothing. The takeover check fakes SystemUI's answer by writing preferences straight from the test. The position screen is never reopened to confirm it shows the saved height, including a negative one. The new "抓一帧顶部结构" diagnostics action has no coverage. The tests should pin exact outcomes on a phone without root and follow the real delivery paths.

Right now the capsule position test drags the vertical slider once, checks that the config broadcast and `IslandPrefs` both carry 40dp, then pauses and checks that the preview is hidden. It never drags to a height below zero, and it never reopens the screen. I want a second drag that is released at -20dp, with a check that the last `ACTION_CONFIG` broadcast carries -20 and not a clamped value. Then I clear the started services so the hide-fallback service check still reads the right intent. After pausing, I build a fresh `IslandPositionActivity` from the same intent and assert that its slider label reads "垂直位置 -20dp". That proves the stored value is what the screen loads, sign included.

The root section clicks "重启作用域" and cancels it, but asserts nothing about the cancel. It confirms "重启 Zygote" and accepts any message matching "(已执行|失败)（退出码：N）" followed by output. "root 自检" is checked the same loose way. That was written so it would pass on any machine. But the build's tests run without su on the PATH, so the real outcome is fixed: RootShell fails to start the process, reports exit code -1, and the output begins with the "Cannot run program "su"" text. I'd rather assert that exact prefix than keep a regex that also accepts success. Success on a test machine would mean a real reboot command ran, so it should not count as a pass.

The check needs a small local helper. It remembers the current dialog, runs the trigger, waits with `waitFor` until a different dialog appears, and returns its message. For both the scope restart and the Zygote restart, I click, press the negative button, sleep briefly and idle. Then I assert the same dialog is still on top, which shows that cancel started no background run. Next I click again, confirm, and require the message to start with "失败（退出码：-1）\n\nCannot run program "su"". For the self-check the expected prefix has no "失败" part: it is just "退出码：-1" and then the su error. The title assertion stays as it is. The weak spot is that this depends on su being absent. If a developer's machine has su, these fail, and the comment should say why.

For "检测接管", the test currently writes `KEY_HOST_WINDOW_TYPE`, `KEY_HOST_ACK_AT` and `KEY_HOST_DIAG` into the preferences itself. That skips the path SystemUI actually uses to answer. I'll send the answer through the bridge, using `IslandBridge.pongHost` with window type 9999, the injected flag and "diag-from-host". The running service then has to receive it and store it before the row flips from "未注入" to "已注入" after 800 ms. If the service side doesn't handle that answer, this check now catches it.

The diagnostics dialog text is read once today. Since I'll check it again after an update, I'll turn it into a small function. Clicking "抓一帧顶部结构" should send an `ACTION_PING` whose `EXTRA_FORCE_CAPTURE` is true. I then simulate the host's reply with `IslandBridge.stackProbe(app, "通知行=2", true)`, idle 900 ms, and require the dialog to contain "顶部结构：" followed by a newline and the probe text. That proves the forced capture reaches the open dialog.

The wait lengths, 800 and 900 ms, are meant to sit just past the app's refresh delays. I still need to check those delays against the activity code so the test isn't flaky. If `pongHost` and `stackProbe` don't exist yet, they have to be added to `IslandBridge` alongside the service-side receivers.